The comment tab of the order list misbehaves when it is the tab showing as the screen opens. Its first page can fail to load, or the app can crash. When the server reports an error, the toast shows the customer ID field, not the server's message. The tab should load once it is visible and show the real error text.

Right now `setUserVisibleHint` starts the first page load whenever the tab becomes visible while `isFirstVisible` is set. That load uses `loading` and the other views set up in `initWidget`. A pager can call the hint before the fragment's views exist, which probably happens for the tab shown at startup. In that case `loading` is still null. The load then either crashes or, once guarded, is never retried. I'll make the load also require `loading != null`. At the end of `onActivityCreated`, after `initWidget`, I'll call `setUserVisibleHint(getUserVisibleHint())` so the hint that was skipped runs again. I prefer this to moving the load into `onActivityCreated` unconditionally, because that would also fetch for tabs that are not visible. The same pattern belongs in `FragmentToBeUsed` and `FragmentEvaluate`.

The error branch for a non-zero code reads `CUST_ID` from the response. It should read `message`, still falling back to "获取数据失败", and the sibling fragments should do the same. A test should check three things. The initially visible comment tab fetches its first page. A hint that arrives before view creation does not crash. An error response's `message` is what appears in the toast.